The feed handler uses two names for the same two request attributes. Most of its logic branches on `loadType` and `source`, but the choice of the failure toast for refreshes reads `kind`, and the comments still say "kind" and "mode". Refresh failures, including timeouts, should pick their message from the same load type the rest of the handler uses, and the comments should use the current names.

In the handler, the success path checks `state.loadType == 0` before calling `fillFeedList`. The final step checks `state.source == 0` and then `state.loadType == 0` before calling `feedView.loadFeeds(1)`. The failure path is different. After the `state.source == 0` early break, and when `msg.obj` has no text, it checks `state.kind == 0` and then `isTimeOut` to decide whether to post `R.string.toast_refresh_timeout` or the other message. So one decision reads a different field from the rest. The state class is probably also being changed so that `kind` no longer exists and `loadType` is the only name. In that case this check has to move to `loadType`, or the file will not compile. If `kind` and `loadType` could ever hold different values, the toast chosen would change, and that is what I want. The refresh-timeout text should follow the same load type that drives redraws and the follow-up `loadFeeds(1)`.

The comments that say "kind 0" and "mode 0" should say `loadType` and `source`, so they match the conditions beside them. Other code that still reads `kind` or `mode` on this state needs checking. A test should send a failure message with an empty `msg.obj` for a request with `loadType` 0 and a nonzero `source`. It should confirm the timeout string is posted when `isTimeOut` is true and the other message when it is false. It should also confirm that `source` 0 requests post no failure text.